The playlist item options bottom sheet should open fully expanded, never resting at a half-open stop. Tapping an option should also do the right thing directly. The watchlist option should add or remove the item depending on whether it is already in the watchlist. The share option should share the item. Any other option should open its link. The playlist listener is moving to intent-named actions (navigate, share, edit watchlist), so the dialog should report taps in those terms instead of through one generic option callback.

Right now `onViewCreated` attaches a global layout listener of type `AdEventConsumer(this)`. The name is unclear and says nothing about how the sheet is sized. I want the behaviour visible where it matters. So, inside the layout listener, I'll look up the dialog's `design_bottom_sheet` frame. Then I'll set its `BottomSheetBehavior` to `STATE_EXPANDED` with a peek height of 0. With no peek height there is no collapsed middle stop: the sheet is either fully open or dismissed. The lookup is null-safe on `dialog` and on the view, so a detached fragment simply does nothing.

The option click currently forwards `type`, `id` and the `VideoItem` to `onOptionClick`, which leaves every receiver to interpret raw CTA data. The playlist view holders are switching to `navigateTo`, `share`, `editWatchlist` and `showOptionsFor`. So the dialog should make the decision itself. The `"add-my-list"` id calls `editWatchlist(videoItem, !inWatchlist)`, passing the desired state, not the current one. That matches how the bookmark button now calls it. `ReferenceType.share` calls `share(id)`. Everything else calls `navigateTo(link.toLink())`. The order matters: the watchlist id is checked first, so it wins even if its type were share. The listener interface and its implementations probably need the matching methods, and any remaining `onOptionClick` implementations still need a look.

Tests should pin four things. The sheet is expanded on open and cannot settle half-open. The watchlist option toggles to the opposite of the current membership. The share option passes the reference id. Any other CTA navigates to its converted link. In every case the dialog dismisses after the tap.